The Bubble and Balloon size setup and the BubbleSplash atlas lookup are full of redundant casts: the atlas region is cast to TextureAtlas.AtlasRegion, and the asset manager result is cast to TextureAtlas. They clutter the code and hide its intent. Remove them while keeping behaviour identical.

In Bubble's setup, bWidth and bHeight take the region at texturePos from textureAtlas.getRegions(). The code casts it to TextureAtlas.AtlasRegion, then reads packedWidth or packedHeight and divides by sizeDivider. getRegions() on a TextureAtlas probably already returns a typed array of AtlasRegion, so the cast adds nothing. The same pattern is in Balloon. BubbleSplash casts Assets.assetManager.get("bubbles/bubble_splash.pack") to TextureAtlas, which is unneeded if that get is generic and infers its return type from the assignment target. I drop the casts in all three places and do not restructure anything. The assumption that every frame shares the first region's size stays as it is.

Nothing at runtime should change. Both the value and the out-of-range case for texturePos stay the same. What I need to confirm is that the code compiles without the casts. That depends on the getRegions() element type and the assetManager.get signature in the libGDX version the project uses, so I should check those. A test only has to confirm that bWidth and bHeight are the same as before for a known atlas.